The helper that turns a server response message into a numeric return code is written as an extension on the message string, so it shows up on every string in the project. It should be an ordinary helper that takes the message and context, with unchanged results, so login, registration and number-change flows keep working.

Right now the verification-code login and register callbacks in InputVerificationCodeFragment call it.msg.returnCode(mContext). The resulting code goes into handleLoginOrRegister together with the response. The number-input fragment does the same inside a context/bean null chain and switches on 504 and 501. Because the mapper is declared as a receiver function on the message type, it probably appears in completion for any string. That also makes it read like a string operation, when it really depends on a Context. I'm turning it into a plain function that takes the message first and the context second, and keeping the name returnCode so the call sites stay easy to recognise.

Behaviour must not change. Each call site only swaps receiver syntax for an argument, and the null-safe let chain in the number-input fragment stays exactly as it is. The declaration itself, and any remaining callers that use the receiver form, still need to be found and updated, or the build breaks. A test should pin down that the same messages still map to the same codes, for example the ones that yield 504 and 501. It should also check what an unrecognised message maps to.